The notification settings list inflates its header and channel rows through the static inflate methods of TextRowBinding and SwitchRowBinding. Those class names do not say which layouts they use. The header should come from the notification permissions header layout and each channel row from the switch item layout, so readers can tell which view each row uses.

In onCreateViewHolder, NotificationAdapter checks viewType. For 0 it builds a HeaderViewHolder from TextRowBinding.inflate. For anything else it builds a ChannelViewHolder, with the channelListener, from SwitchRowBinding.inflate. The layout resource is never named at the call site. I can keep the binding types and still name the layout by switching to DataBindingUtil.inflate with R.layout.item_notification_permissions_header and R.layout.item_switch. That matches what I'm doing in the other adapters, fragments and activities. I pass the binding type explicitly, because the local val has no declared type for inference to use. The file then needs imports for DataBindingUtil and the app's R.

DataBindingUtil.inflate only works on layouts wrapped in a layout root. Both layouts therefore still need a check that they are data-binding layouts whose generated classes are TextRowBinding and SwitchRowBinding. Otherwise the cast or null result breaks the view holders. A test should create a holder for viewType 0 and for another value, then confirm each gets a non-null binding of the expected type and the correct root view.